The field that remembers the last live-stream URI whose metadata lookup failed is named differently across the radio activities: `lastHtml` in some, `lastBadPage` in others. It never holds HTML or a page, only a URL. That makes the shared behaviour hard to follow and easy to misread. The same field should carry one accurate name everywhere, with no change in behaviour.

In this activity the volatile `lastHtml` field is set by the `Radio242312$15` result listener's `onError`, but only for error codes -3 and -1. It is compared against `item.uri` in `isNewUrl` to decide whether a live stream gets a fresh metadata lookup. It is also saved and restored under the bundle key "LastBad7Html". So it is really "the last bad URL", and the name `lastHtml` suggests page content instead. The sibling activities do the same thing under `lastBadPage`, and one of them even calls the `isNewUrl` parameter `pageHash`. I'm renaming the field to `lastBadUrl` here and in every other activity and listener that writes it, including `ResolveItemListener`. I'm also updating the comments that mention it and the `isNewUrl` parameter name in `Radio242295`.

I'm deliberately keeping the bundle key string "LastBad7Html" as it is. Changing it would mean state saved before an update no longer restores, and the key is only an internal identifier anyway. The null handling in `isNewUrl` stays the same: a null URI never counts as new. The field stays volatile because the listeners may write it from the lookup thread. Since this is a pure rename, a test only needs to pin the existing behaviour. After a -1 or -3 error for a URI, `isNewUrl` returns false for that URI. Other codes leave it untouched. The value survives a save/restore cycle under "LastBad7Html". I still need to search the project for any remaining `lastHtml` or `lastBadPage` references.